The locale-switching code in LocaleManager checks the platform version against the bare numbers 24 and 17. Readers must know which Android releases those numbers mean. The checks should be written so the target release is clear at a glance, with locale behaviour left exactly as it is now.

LocaleManager builds a new Configuration from the current resources. When Build.VERSION.SDK_INT is at least 24, it sets the locale, installs a single-entry LocaleList as the default, sets the layout direction and swaps the context for a configuration context. A separate block then runs when the version is at least 17. It sets the locale and layout direction again and calls updateConfiguration on the resources. The behaviour is fine. The problem is that 24 and 17 are unexplained integers. The comment about "API 24 and above" is the only hint, and the second check has no hint at all.

I will use the platform constants instead. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both comparisons keep their meaning exactly. I prefer this to adding project-level constants of my own, because the platform names are what lint and other Android code expect.

Nothing about the block order or the fact that the two ranges overlap changes. Since no behaviour changes, a test has little to pin down beyond confirming the locale still applies on a device at 24 or above and on one between 17 and 23.